Several screens open AudioToTextActivity with startActivityForResult and a bare 142 as the request code. Each launch site repeats the literal, so the result handler can silently stop matching them. These launches should share one named request code so they stay in step.

In MainFragment, two paths launch AudioToTextActivity for result with the literal 142. One is the item click that reads bean.file_id!! and the other is the fileBean branch. FilesAdapter does the same from the file list. If whoever handles onActivityResult compares against its own value, a typo or a later renumbering in one place quietly breaks that path. FilesFragment probably already has a TO_AUDIO constant for this flow, so I point both MainFragment sites and the FilesAdapter site at FilesFragment.TO_AUDIO. I avoid adding a new constant in MainFragment, because two sources for the same number is the very problem I'm fixing.

I still need to check that TO_AUDIO really equals 142. I also need to check that every result handler, probably in the hosting activity, matches on the constant and not the literal. Otherwise the behaviour changes. A test should launch from each entry point and confirm the result comes back under the same request code and is handled.